The tip confirmation message in PostTipView bolds the tip amount by searching for its text. If a translation leaves out the amount placeholder, that search fails and the bold span gets a negative start, which probably crashes the view. Without the amount, the message should just show unbolded.

Right now PostTipView builds tipSpannable and calls setSpan with tipSpannable.indexOf("${tipAmount}") as the start. The end is that same index plus the length of the amount string. When a localized string drops the placeholder, indexOf returns -1, so the start is negative. The end lands just short of the amount's length. Spannable implementations typically throw on negative offsets, so a bad translation probably takes down the confirmation view instead of just looking less emphasized.

I'll compute the index once into amountStart and apply the bold StyleSpan only when it is zero or more. Then setDescription shows the text either way. Computing the index once also avoids searching twice. Since indexOf finds the first match, an amount appearing more than once still bolds only the first, as it does now. Tests should cover a message containing the amount (bold span over exactly that range) and one missing it (no span, no exception, description still set).